The home list's camera button has two routes, chosen by the server's F005 scan flag. With "00" it opens the scan menu. With "11" it goes straight to the receipt help. Our tests only check which screen opens. Nothing ever opens the scan menu itself, so a menu entry that goes missing, or a receipt entry that leads to the wrong place, would pass unnoticed. The local test server should now answer "00" by default. With that, the tests should confirm that the menu shows all three entries, that its receipt entry opens the receipt help, and that "11" still skips the menu.

Right now the rebate list test taps rebatelist_rl_camera and expects TicketExplanActivity, because the test server's F005 answer gives "11". It then sets AppConfig.scanMenuFlag to "00", taps again and only compares the next started intent's class name with ScanMenuActivity. The menu activity is never created, so its layout and click handling are never exercised. The test server's default is probably moving to "00", and the main-screen test is being reworked the same way. That means this test's order has to flip: the menu comes first, then the forced "11" case.

For the menu check I take the intent the home screen actually started and build ScanMenuActivity from it with Robolectric.buildActivity(...).setup(). Building it from that intent means any extras the home screen passes are used exactly as in the app. A fresh bare build could hide a bug where the menu depends on those extras. On the built menu I assert that scan_tv_ticket, scan_tv_vcode and scan_tv_handcode are all VISIBLE. Then I click the ticket entry and expect TicketExplanActivity from shadowOf(scan). After that I set scanMenuFlag to "11", tap the camera again and expect TicketExplanActivity straight from the home screen. The test needs imports for Intent and Robolectric.

There are a few edge cases. getNextStartedActivity consumes intents, so each assertion must read the right shadow in the right order. The main-screen test waits before a second tap because a quick one counts as a repeated click. The old version of this test already tapped rebatelist_rl_camera twice in a row, so the home list probably has no such guard, but that is worth confirming. scanMenuFlag is static, so I still need to check that teardown resets it and that the "11" set here cannot leak into later tests. The test should pin down three things: "00" gives the menu, the menu shows all three entries, and its receipt entry, like flag "11", opens the receipt help.